The viewer and avatar composables still look up their drawables and strings through `u.img.R`. The app's generated resource class now lives under `life.enerjoy.justfit`, so these references no longer match the module the resources belong to. This touches the placeholder image, the avatar placeholder and error image, the Save and Share button labels, the Preview title and the animation icon mapping. The viewer screen should build and show the same images and labels as before, with every lookup resolved through the app's current resource package.

Right now every named resource lookup in this file goes through the fully qualified class `u.img.R`. That covers `placeholderLambda` drawing `belcho` and `RemoteAvatar` passing `role` to both `placeholder` and `error` on the Coil request. It also covers `SaveMoreButtons` reading `menu_viewer_btn_save` and `menu_viewer_btn_share`, `iconResFor` mapping model ids 1 through 6 to `anim_0`…`anim_5`, and `ViewerScreen` reading `menu_viewer_btn_preview` for its title. The project's resources are now generated under the `life.enerjoy.justfit` package, so `u.img.R` is the wrong namespace and these lookups need to move.

The fix is to keep the fully qualified style and swap the package prefix to `life.enerjoy.justfit.R`. The other option is to import the R class once and use bare `R.drawable…`. That would read better, but the file already qualifies every call, and keeping that pattern makes the edit mechanical and easy to check. It also avoids clashing with any other `R` that may be imported elsewhere. Each resource keeps its name: `belcho`, `role`, the three string keys and the six `anim_*` drawables. Only the owning class changes, so the behaviour stays the same.

One oddity I'm leaving alone is `ViewerScreen`'s `painterResource(2131231228)`, which takes a raw integer id instead of a named reference. That call doesn't go through `u.img.R`, so this change doesn't touch it. But a literal id only works if it matches what the current build generates, and it may point at the wrong resource or at nothing. I'll flag it as something that still needs a look. Likewise, `iconResFor` keeps its mapping: values 1–6 map to `anim_0`–`anim_5`, and anything else falls back to `anim_0`.

Other files probably still use `u.img.R` as well, and they need the same update. The `anim_*`, `belcho` and `role` drawables and the `menu_viewer_btn_*` strings also have to actually exist in the module whose R class is `life.enerjoy.justfit.R`. I still need to check that the namespace or applicationId in the build configuration produces that package.

For testing, a compile is the main guard, since a wrong package fails to resolve. Beyond that, a Compose UI test on `ViewerScreen` should assert that the Preview title, Save and Share labels show the expected strings. A unit-level check on `iconResFor` should confirm that each input from 1 to 6 returns the matching `anim_*` id and that out-of-range values return `anim_0`.